The game canvas keeps two pieces of rally state under names that hide what they mean. The boolean called canHit is true while a point has not yet been served. The int called busy holds which player (0 or 1) the ball is travelling to, that is, who strikes next. Anyone reading the ball-flight code, or a test that reads or sets these fields by name, has to work out the meaning from usage. These fields should get names that say what they hold, and behaviour must stay exactly the same. The tests that read or poke them must follow the new names.

In the canvas, canHit is checked where the next shot is computed. When it is true the target point is left as it is and the ball falls as a serve does. The same flag also picks the serve-like arc, together with a shot of type 5 or a zero coefficient. So it means "the ball has not been served yet", not "someone may hit". The int busy indexes shotType and moveTable for the striker. After each shot it flips between 0 and 1, and the comment there says it now names the player receiving the ball. I am renaming them to beforeServe and nextHitter because those names describe the state. A broader restructure of the rally logic would put behaviour at risk for no gain.

The tests reach these fields by string name through Phone.num, Phone.bool and a reflective set, so a rename breaks them silently at run time rather than at compile time. In MatchTest.play, the loop snapshots busy and counts a shot when the value changes while the ball is flying. It resets the count while the ball is unserved. If nextHitter was 1 before the change, the computer just returned. If it was 0, the player hit, and shotType[0] equal to 1 or 4 tells a hit from a lob. The serve branch also waits on canHit. I am renaming the local variable too, so the checks read "nextHitter == 0" and plainly mean it is our turn. The logic itself stays the same: the counting, the closeness thresholds of 25 and 4, and the choice of key 5 or 3.

TurnedReturnTest sets busy to 1 and canHit to false to stage a computer return mid-flight, so it needs the same string updates. Other files probably refer to these names by string, such as test helpers or debug displays, and they still need a search. A missed one would only fail when it is looked up. The same pass renames several methods in the canvas, such as update becoming updateCup, so nothing anywhere may still call the old names.

For tests, the existing match tests should pass unchanged in outcome. In rally mode, computerReturns, hits and lobs should still be counted, and computerMoved should still become true. Without rally, serves should still go wide and end points. The turned-return test should still stage its shot correctly with the new names. If any test fails at lookup time, that shows a string reference was missed.